The update prompt dialog imports its span helpers and highlight span from names that are unclear and probably don't resolve to the spannable library, so the dialog likely doesn't build. The official-site link in the update text should use the library's real span APIs and work as before.

Right now the dialog imports addSpan and replaceSpan from a package called KUuLOPNC. It also builds the clickable site link in createSpannableLink from a class named EG7lqegz under com.drake.spannable.span. Neither name matches anything I'd expect in the drake spannable library. The other screens are moving their addSpan and replaceSpan imports to com.drake.spannable, and ReportResultActivity is switching to HighlightSpan. So the right fix is to import the same library functions and construct HighlightSpan directly here too. A local alias or wrapper would keep these unclear names alive.

The call passes the colour positionally and the click handler as the named argument onClick. I need to confirm that HighlightSpan really has a parameter called onClick and accepts a colour int first. ReportResultActivity passes a Typeface second and a trailing lambda, so the parameter order needs a look. A check should cover that the link text still renders in piu_text_level_6 and that tapping it still calls openWebAction.